Two tracking helpers on TrackHelper have names built from raw event codes: one fires when the inner-buy page closes, the other when a goods item is selected. Callers can't tell what they report. They should have names that say what they track, and behaviour should not change.

Today TrackHelper exposes trackPageEvent55, which builds properties without goods and puts 55 into the event data. It also exposes trackGoodsEvent2, which builds properties from a MemberGoods and puts 2. The names only echo those numeric codes. At the call sites the meaning is clear: DramaInnerBuyFragment and DramaInnerBuyFragmentB call the first from onCloseCallback, and call the second on the task executor right after a goods config is chosen. So I'll name them after the user action, page close and goods selected, not the code.

This is a pure rename. The bodies, the encoded keys and the 55 and 2 values all stay as they are. Both fragments need their calls updated. I should also search the rest of the project for any other callers. A test could check that each renamed method still puts the same numeric event value.